The routine that hands out a slot number sometimes returns a slot that is already in use instead of a free one, so entries can collide. A new entry should get the slot just after the highest occupied one when that slot is free, and otherwise the lowest free slot.

Today `maxIndex` is the largest value in `list`, which holds the free slots, and the code returns one past it unless that exceeds 20. If the largest free slot is below 20, the slot after it is by definition not in the free list, so the method probably hands back an occupied slot. Only when 20 itself is free does it fall back to `Collections.min(list)`. The mistake is basing "next" on the free slots rather than the occupied ones.

I will take the maximum over `cache.values()`, the occupied slots, using 0 when `cache` is empty so the first pick is 1. I then return one past it only if `list` contains that slot, and otherwise the minimum of `list`. Checking membership rather than comparing against 20 covers both running off the end and landing on an occupied slot. The empty-`list` branch still returns 1 as before. Tests should pin down these cases: an empty cache gives 1, occupied {1, 2} gives 3, and occupied {20} with 1 to 19 free gives 1.